The company-picker adapter, like several sibling list adapters, extends a base type named `b_2`, implements an interface named `d_2`, and overrides a binding method called `l`. What these names mean is unclear, which makes the adapters hard to read and maintain. It should extend the list library's public `BaseQuickAdapter`, support load-more, and bind each row in the standard `convert` callback, so rows render the same as they do today.

Today `FirmSelectAdapter` extends `b_2` with `SelectGroupBean.DataBean` and `BaseViewHolder`, implements `d_2`, and does its binding in an overridden `l`. The class already imports `BaseViewHolder` from the chad adapter library. Inside `l` it sets the company name, looks up the logo view and the error layout, and uses `CreateFirmGroupActivity.tenantIds` to decide which rows are picked. The problem is only the names. Nobody reading `b_2`, `d_2` or `l` can tell that these are the adapter base, the load-more module and the bind callback.

I am switching to `BaseQuickAdapter` and `LoadMoreModule` from `com.chad.library.adapter.base` and renaming `l` to `convert`. That is the library's documented bind hook, and `@Override` will then check the signature. The row logic and the constructor that takes the data list stay as they are. Sibling adapters such as `SelectGroupAdapter`, `LinkEntrAdapter` and `AddFirmAdapter` get the same swap. Calls in them like `e(R.id...)` still use short names and probably need a separate look. A test should check that a row binds the company name, that the selection state still follows `tenantIds`, and that load-more still triggers on lists that use it.